WallpaperActivity keeps a static reference to itself as the theme-change listener, and that reference is never cleared. After the activity is destroyed, the lock screen can still call into the dead instance, and the Facebook ad it holds is never released. Destroying the activity should drop both.

Today onCreate stores the new WallpaperActivity in the static themeChangeListener, and nothing clears it. So a destroyed activity stays reachable and stays the target of onThemeChange, which calls displayIntertatialAds on a finished activity. Its mFacebookAds is also never destroyed. I'll override onDestroy to clear the static field, but only when it still points at this instance. A second WallpaperActivity created in the meantime has already replaced the field, and an unconditional null would break that live one. I'll then destroy mFacebookAds if it isn't null and call super last.

Because the field can now be null, the caller in LockScreenActivity needs a null guard before calling onThemeChange. StyleActivity and its styleChangeListener need the same treatment, and MainActivity's ad needs the same cleanup. A test should cover three cases: a destroyed instance clears the field; an older instance's destroy leaves a newer instance registered; the lock screen closing with no listener doesn't crash.